When a product search fails with an error response whose body is not valid ApiError JSON, or is empty, the search screen crashes. The app should still show its "Oops!" error view, with a generic retry message in place of the server's message.

In the non-success branch, ProductSearchCallback hands response.errorBody().charStream() to Gson and then calls error.getMessage(). That breaks in two ways. First, if the body is HTML from a proxy or otherwise malformed, Gson throws a JsonParseException subclass and nothing catches it. Second, if the body is empty, Gson's fromJson returns null, so getMessage() throws a NullPointerException. Either way the user never sees the error view and the app probably crashes.

I'll catch JsonParseException around the parse and treat a failure as a null error. Then I'll pick the message text with a null check: the server's message when there is one, otherwise "Something went wrong. Please try again". That single null path covers both the empty body and the bad body. I'll leave the connectivityView visibility and the "Oops!" title as they are. Tests should feed this branch a valid ApiError body, an empty body, and a non-JSON body, and check tvMsg each time.